In the click handlers for the label and icon views of MainResourceDialog, the local flag for the time check is called isFastClick. It is true when the click is not fast: more than 300 ms have passed since the last accepted click. A reader could take it to mean the opposite and break the debounce. The flag's name should say what it means, and behaviour should not change.

Today both listeners compute currentTimeMillis minus the view's lastClickTime(). They compare the result with 300L and store it as isFastClick. Then they act only if that flag or isCheckAble is true. The comment above the label handler says a click counts only after more than 300 ms, so the flag is true for a slow click, not a fast one. The logic is correct, but the name points the wrong way. Someone who trusts the name might "fix" the condition and stop every real click from working. I will call it intervalPassed, which reads correctly next to the comment. I will not negate the expression, and I will not move the check into a shared helper. A pure rename keeps the > 300L comparison, the update of lastClickTime and the Checkable bypass the same.

Both handlers need the same rename so they stay consistent. The other debounced listeners in the codebase are being cleaned up the same way, for example message text in PictureTipsDialog. A test should pin down the boundaries. A second click 200 ms after an accepted one does nothing. A click exactly 300 ms later is also ignored, because the check is strictly greater than. Any Checkable view passes every time.